The PDF viewer screen no longer compiles. Its imports point at packages and types that don't resolve: the navigation-args helper, the failure and loading result types, and the host activity interface. It also calls a file-loading method the local and remote repositories don't expose under that name. The screen should build again and keep its behaviour. It should set the host's title from the navigation args and load the PDF from local or remote storage depending on the path.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped navArgs extension lives in androidx.navigation.fragment, so the args delegate doesn't resolve. The result types come from bare items.ErrorResult and items.InterResult, and the host cast uses views.DremelView. As far as I can tell, the project actually keeps its result types as FailureResult and LoadingResult in app.home.items, next to SuccessResult, which is already imported from there. The host interface is StatusBarHost in hosts. The repository calls use loadFile, but the repositories now expose getBinary. I still need to confirm that both localRepo and remoteRepo take the same path argument and return the same result hierarchy.

I could rename every use in the body to the real type names. Instead I'll import them under aliases: FailureResult as ErrorResult, LoadingResult as InterResult, and StatusBarHost as SelrimexView. That way the when branches over pdfFileResults stay as they are, and the fix stays confined to imports, the two call sites, and the host cast and comment in onCreate. The comment in onCreate should name the aliased host type. The cast is still unchecked, so a host activity that doesn't implement the interface still throws ClassCastException, and the comment should keep saying so.

ValueHolder in app.filehub has changed alongside this. Its Fragment constructor passes a null view, so onInitiallyRendered would then leave the progress bar visible. I should check which constructor this fragment uses. A test should pin down that the title comes from args.title. It should also check that a path starting with "file:///" goes to localRepo.getBinary, and that any other path goes to remoteRepo.getBinary.